The banner ad waterfall that MainActivity sets up is driven by an object typed as `com.google.android.gms.internal.ads.zj`. That is an internal class of the ads SDK, with fields named `a` through `g` and a method `c()`. The app's own ad code, the navigation controller and the tests all reach into it through those letters, so nobody can tell what `a.c` or `z.e` means without tracing it. The wiring should be reworked so the loader belongs to the app and its state has readable names. Ad behaviour must stay the same: AdMob first, then Facebook, loading starts once.

Right now MainActivity builds a `zj` with `new zj(0)` and fills its single-letter fields by hand. `b` holds the activity and `c` is a LinkedList of ad unit configs. `a` is the try counter. `d` is the LinearLayout found by `R.id.ad_tview` and `e` is the current ad view. `f` is an AdLoaderTask and `g` an AdLoaderCallback. Later the activity appends the AdMob config (network 2) and then the Facebook config (network 3) to `c`, and calls `c()` to start. AdLoaderTask polls the queue and bumps `a`, creates the matching AdView into `e` and loads it with `g`. AdLoaderCallback puts `e` into `d` on success and calls `c()` again on failure. The whole waterfall therefore rests on an SDK internal class whose letter names carry no meaning.

The fix I want is an app-owned `ads.AdLoader` with the same public-field shape, renamed for meaning. `a` becomes `tries`, `b` becomes `activity`, `c` becomes `queue` and `d` becomes `container`. `e` becomes `adView`, `f` becomes `loaderTask` and `g` becomes `loaderCallback`. `loadNext()` just runs `loaderTask`. I'm keeping public fields and the `int` constructor argument on purpose, rather than moving to a constructor that takes the activity and container. That way MainActivity's setup sequence maps one-to-one, and the tests that reset `queue` directly keep working. Tightening encapsulation can come later.

The rename runs through several files. MainActivity, AdLoaderTask, AdLoaderCallback, NavigationController's `adLoader` field, the Launch diagnostic that prints the ad view class, and AdsTest all need updating, and the `zj` import goes from each. Order still matters in MainActivity: the container lookup happens after `activity` is set, and the comment about `ad_tview` needing to exist in activity_main still applies. The casts to LinkedList when queuing configs can stay, since `queue` is assigned a LinkedList. I should grep for any remaining `zj` reference in the files not covered here.

For testing, the waterfall test should keep its assertions under the new names. After startup the box holds a Google AdView and `tries` is 1. After refilling `queue` with an AdMob config with an empty id plus a Facebook one and calling `loadNext()`, the child is a Facebook AdView, there is exactly one child, and `tries` is 3. A further `loadNext()` on the empty queue leaves `tries` at 3, and `adView` is the same instance as the container's child. That pins down that behaviour survives the rename, including the empty-queue early return.